In ButtonHandler, the two login-handling loops that scan AppConfig.mainView.addedViews for SegmentLinearLayout views use a loop variable with the unclear name `one1`. It gives no hint of what it holds, so these blocks are harder to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly the same.

Both blocks run only when the view is an LPLoginView and loginSent is false. Each one walks AppConfig.mainView.addedViews by index and fetches each element into an Object named `one1`. It skips entries that are LPWrap, casts the rest to View as `three`, and then checks for SegmentLinearLayout. The name `one1` says nothing, and since the same code appears twice, it makes both copies harder to follow.

I'll rename `one1` to `addedView` in both places. The name comes from the collection it is read from, and I change the element read, the LPWrap check and the View cast together. I'm leaving `three`, `sdl` and the loop structure as they are, so this stays a pure rename with no change in behaviour. Pulling the two duplicated loops into one helper is tempting, but that is a bigger refactor and riskier than this cleanup needs. Because the variable is local, nothing outside these blocks depends on it. Compiling cleanly is the main check, and any existing login-flow tests should pass unchanged.